Two lines in the command class have stray whitespace. The `worked = true;` in the white concrete powder branch is indented one space short of its neighbours, and the `} else {` in the colour-code helper has a double space. Both should match the surrounding style so the file reads consistently, with no change in behaviour.

In Commandwater, the permission-gated chain that maps each concrete powder material to its concrete form sets `worked = true` in every branch. In the WHITE_CONCRETE_POWDER branch that assignment sits one column left of the `newItem` line beneath it and of the matching lines in the ORANGE branch. Further down, the loop that turns every '&' into the section sign character 167 has its else branch written as `}  else {` with two spaces, where the rest of the file uses one. Neither affects compilation or behaviour. They just make the file look sloppy and produce noise if a formatter is ever run over it.

I am only adjusting whitespace on those two lines. I am not reformatting the whole file or reworking the long if/else chain, because that would hide this cleanup inside a much larger change. Nothing else depends on this, and no test is needed beyond the file still compiling.